The privacy-mode repository no longer builds now that the stored last sync time is a numeric (Long) setting. Snapshot-ready events must still be accepted only when their entity id matches that stored value. The snapshot completion callback should also stop being part of the public API.

The SNAPSHOTREADY handler drops any event whose entityId differs from AppSettings.getInstance().lastSyncTime. The enrolment code now stores the device id there as a Long (it.deviceId.toLong()). The entity id I read from the event is probably still text, so comparing it directly to a Long no longer compiles. I will convert entityId with toLong() before the comparison. I prefer that to comparing against lastSyncTime.toString(), because a numeric comparison does not depend on how either side is formatted. This rests on entity ids being the same numeric device ids. A non-numeric id would make toLong() throw, so I need to check what the event source can send.

Separately, shapShotcompletionBlock is a lateinit callback that callers must set before anything fires. Only code in this module should assign it, so I am making it internal. Any assignments from outside the module still need a look. A test should send an event whose id equals the stored value and check that the pending timeout is removed and the refresh runs once. A second event with a different id should be ignored.